Downloaded upgrade APKs currently go to the root of shared external storage, and the installer receives a file:// URI pointing there. Newer Android versions reject such URIs. The upgrade should be kept inside the app's own storage, and the installer should still be able to open it.

Right now `prepareWorkPath` roots the "cmTransfer" folder at `Environment.getExternalStorageDirectory()`. That folder is shared storage that other apps can write to, and using it depends on the storage permission. The three places that launch the installer all build the data URI with `Uri.fromFile`. Those places are `InstallActivity`, `UpgradeDialogWrapper` and the plain-path branch of `CAppTask.installApk`. Handing a file:// URI to another app fails on recent platforms. I'm moving the root to `mContext.getFilesDir()` and keeping the same subfolder and the `mkdir` logic.

A private directory means the installer can no longer open the file by path. So every launch site has to switch to a FileProvider content URI and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider's manifest entry and its paths XML must cover "cmTransfer" under files, and that still needs a check. In `CAppTask`, `isSuccess` should only be set once an installer actually resolved and started. Tests should pin down three things: the saved path sits under `getFilesDir()`, the grant flag is present, and the content URI resolves to the APK's size and display name.